The shared helpers that activities use for toasts, connectivity checks, auth tokens and error reporting have been reworked to be called on a context, and the base activity now exposes its context as a plain property. The monthly planner screen still uses the old forms, so it no longer builds. It needs to match the new helpers and keep working exactly as before.

Right now the monthly planner screen sets its context through setMContext(this) and reads it back with getMContext() to build AppPreference. It shows errors with errorToast(this, …) when planning is blocked ("You can't plan now. Try again after 5 minutes.") and when the period is not six characters. On a successful sync it calls successToast(this, it.response.message ?: "Sync successful"). The helpers now take the context as the receiver, and the base activity's context is a property. So these calls fail to compile. The response's message also has to be read through getMessage(), probably because the response class now exposes it through that accessor. The tour plan, bike requisition and edit products screens are being moved the same way, so I follow their pattern and don't add adapter overloads.

I keep the messages, the "Sync successful" fallback and every finish() call unchanged. I assign mContext before creating AppPreference so the order stays the same. The getAuthToken() and generateErrorMessage(it, this) calls here already have the needed form, but I still need to check that they resolve against the new signatures. A test should confirm that the sync-success path shows the server message, or the fallback when it is null, and then closes the screen.